The generated deserializers cast every value that comes back from the decoder's element methods, even though those methods already return the field's type. This clutters otherwise mechanical code. The reads should assign directly, with decoding behaviour left exactly as it is.

In this serializer's deserialize loop, `stories` is read with `decodeSerializableElement` and `variant` with `decodeNullableSerializableElement`. Both reads pass the previous value in and set `seenMask` bits 1 and 2. Each result is wrapped in a cast to `List` or `PublicationStoriesPreviewsVariant`. The decode methods are probably generic over the strategy's type, so those casts add nothing. The same pattern appears in the other serializers, such as `RetailMenuProductsResponseSerializer` and `PlacesMapPreviewPayloadSerializer`, so I am dropping the casts everywhere rather than in one spot, to keep the generated code uniform.

The risky reads are the ones that pass a raw `(DeserializationStrategy)` from the lazy serializer array. An unchecked raw argument could weaken type inference there, so I still need to confirm that each assignment compiles without its cast. The logic stays untouched: the indices, the mask bits, the previous-value argument, `UnknownFieldException`, and the non-null read for `stories`. A test should decode a payload with both fields, a repeated key, and a missing field. It should check that the resulting objects and `seenMask` are unchanged, and that an explicit null for `stories` is still rejected.